The bottom navigation test's setup waits on the start page for the bottom advert cache to fill before advancing the start timer. That wait adds a dependency on a cached value the test doesn't need. It may spin or hang if the value never arrives. The setup should launch StartActivity, run out its start time and open the next activity without it.

Right now the helper builds StartActivity with Robolectric, calls setup, and then loops until TextUtils.isEmpty(CacheService.getBottomAdvert(start)) turns false. Only after that does it run Loop.run(StartActivity.START_TIME), take the next started intent and open BottomNavActivity from it. The comment says the wait makes sure the home page is there when the banners come. That ties the test to the start page fetching and caching the bottom advert. If that fetch changes, or no longer writes to the cache in the test environment, Loop.until never ends.

I'm deleting the Loop.until line and its comment. The TextUtils import goes too, since nothing else in the file uses it. Running START_TIME should be enough for StartActivity to hand off to the main activity. I'd rather drop the wait than swap in another condition, because the tests open the nav activity from the intent no matter what is in the cache. The existing tests in this class should still pass, with setup no longer dependent on the advert cache. Any test that does rely on banner data being present probably needs a look.